Composable lambdas across the codebase decide whether to render through a Composer method named shouldRun, and some skip with skipCurrentGroup. The Composer's naming has moved on, so these call sites need to use the current names. Otherwise they fail to build and skip handling stays inconsistent.

In OfflineExportContent both branches of invoke cast the composer argument and read the changed flags as an int. They then call composer.shouldRun with bit 0 of the flags and whether the low two bits differ from 2. If that returns true the body renders, reading mutableStateHolder and the sheet state; otherwise it skips. The Composer API now exposes this check as shouldExecute, and the skip call is skipToGroupEnd. The rename is project-wide. NowPlayingLambda and ActionsContent also replace skipCurrentGroup with skipToGroupEnd, and ActionsContent casts to Composer instead of UiComposer.

I keep the arguments exactly as they are, including the mask of 17 against 16 in ArtworkComposable for its extra scope parameter. Only the method name changes, so skip semantics must not shift. I keep no compatibility alias, so a build will catch any leftover shouldRun caller in the other files. Tests should pin down that flags 2 skip and flags 3 render in both branches.